On devices older than Android 13, recording never gets going. The recording screen asks for microphone access and for READ_MEDIA_AUDIO, but that permission does not exist before Android 13 and can never be granted there, so the start-recording path returns early every time. Recording should ask for, and run on, the storage read permission those older versions actually use.

Right now RecordingFragment hardcodes Manifest.permission.READ_MEDIA_AUDIO in two places. One is the array it checks and requests when the screen opens. The other is the hasAllPermissions guard on the way to recording, which returns early when the check fails. On Android 12 and below that permission can never be granted, so the guard blocks recording for good. The permission checker probably already knows the right audio read permission for each version, as readAudioPermission. The save screen's share action is being covered by a pre-13 test on that same permission, so I reuse it in both spots rather than add another Build.VERSION branch inside the fragment. I still need to confirm it gives READ_EXTERNAL_STORAGE below TIRAMISU.

For tests, the onSdk helper that fakes Build.VERSION.SDK_INT lives privately in MySoundTest. I move it into the shared test utilities so RecordAndPickTest can use it too. The new test runs under S_V2 and opens the recording screen. It asserts that the last permission request includes READ_EXTERNAL_STORAGE, then grants RECORD_AUDIO and that permission. After a tap on the record button, it checks that tvRecording is visible. The SDK override has to cover the whole flow, because the version is read both at screen open and at the start of recording. The finally block puts the real SDK back even if an assertion fails.